Screens such as the main activity, home and explore need to know the user's subscription state alongside their onboarding preferences. Today only the activity holds the onboarding preferences, and no screen can get at subscription data. Each screen should have access to both, so it can later adapt to paid or free users.

MainActivity currently keeps a lateinit OnboardingPrefs in sharedPreferencesManager and nothing about subscriptions, while HomeFragment and ExploreFragment hold only their binding and ConcatAdapter. I want each of the three to carry a lateinit SubscriptionRepository2 reference. The two fragments also get their own OnboardingPrefs field, so they don't have to reach back into the activity. I'm using the same lateinit field style the activity already uses for sharedPreferencesManager, rather than something like passing values in through arguments, so all three screens look alike.

For now this only declares the fields. Nothing assigns them, so any code that reads one before it is set would throw an UninitializedPropertyAccessException. The setup in onCreate, or in the fragments' view creation, still needs a look to decide where each field gets assigned. A test should confirm that each screen initialises both fields before any adapter or upgrade-card logic reads them.